The reaction popup's margin setting misbehaves. With right-aligned gravities it pushes the panel further right instead of away from the edge. Because the margin is added after clamping, it can also push the panel partly off screen. The margin should move the panel inward from whichever edge it is anchored to, and the panel should always stay fully within the screen.

Right now `panelLeft` is computed per `config.popupGravity`, clamped into the range 0 to `screenWidth - panelWidth` (or 0 if that is negative), and only then is `config.popupMargin` added. Two things go wrong. For PARENT_RIGHT and SCREEN_RIGHT a positive margin moves the panel toward the right edge rather than away from it. And since the addition happens after `coerceIn`, a panel already clamped to the right bound ends up `popupMargin` pixels past the screen.

My fix is to apply the margin inside each branch and clamp the result afterward. Left-anchored cases (PARENT_LEFT, SCREEN_LEFT) add it. Right-anchored cases subtract it so it acts as an inset from the right. CENTER and DEFAULT keep adding it as a plain offset. Negating the margin globally would not work, because the sign depends on the anchor. Clamping last means a large margin can never leave the panel off screen.

Tests should check that:
- SCREEN_RIGHT with a margin gives `screenWidth - panelWidth - margin`.
- PARENT_RIGHT with the parent touching the screen edge never exceeds the upper bound.
- Any gravity with a huge margin stays within 0 and the clamped maximum.